When adding a new ticket, the app decides on the device whether the OTP the user typed is correct: it keeps the code from the first "check" response and compares the input against it. That decision should belong to the server, which now verifies the code itself and answers a wrong one with res_code 1. The screen should send the entered OTP and rely on the server's verdict. Separately, reloading the branch list duplicates its entries, and a failed or empty branch response silently leaves the spinner blank. Users should see a message instead.

Today the fragment calls getAddtktDetails with "check". When the server asks for an OTP, it swaps the layouts, shows the server's message, and stores response.body().getResDesc() in the otpcode field. The submit listener then compares the trimmed input with otpcode. Only on a match does it make the second call with "checked". A mismatch never reaches the server and just sets "Invalid OTP" on the field. The same local comparison appears in other screens, such as the quick payment and forgot password OTP flows. The server is moving to checking the code itself across all of them, so this screen has to stop deciding and start asking.

The root issue is that the client depends on getting the real code back and judges the input itself. Once the server does the check, otpcode has no job. I drop the field and the assignment, and I pass the entered OTP as a new last argument to the "checked" call. The initial "check" call has no code yet, so it passes null. That follows what the signup screen does with getSignupOTPDetails. The getAddtktDetails declaration in ApiInterface needs the extra parameter, and any other callers must be updated too.

I could keep the local comparison as a pre-filter and still send the code. That would keep the client reliant on receiving the code, which is exactly what has to go. So the submit handler now always makes the request once the input is non-empty. The existing switch already handles the outcomes. Case 0 shows the success toast, restores the layouts and calls goActivity(). Case 1 shows the server's res_desc via CustomToast, and that message replaces the old local "Invalid OTP" field error. The onResponseFailure branch still dismisses the dialog and toasts the error. With the if/else gone, the request block loses one level of nesting. Apart from the new OTP argument, only its indentation changes; its behaviour does not.

The branch loader has its own problems. onResponseOK appends to BranchListViewArr and branch_data_string without clearing them first. If the request runs again, for example when the view is recreated, the spinner shows every branch twice. Clearing both lists before adding fixes that. The NullPointerException catch and onResponseFailure are both empty, so the user gets a blank spinner with no explanation. I add toasts there, reusing the "Data is Empty, Please try again." wording and the errorMsg pattern the OTP callbacks already use.

There are some edge cases. Each tap on otpsub now fires a network call. The progress dialog is set not to cancel on outside touch, which should limit repeat taps, but a slow network still means a delay before feedback that used to be instant. Empty input is still caught before any request is made. The new toasts use getActivity(), like the rest of the file. If the response arrives after the fragment detaches, that context is probably null, which is worth keeping in mind.

A test should pin down several things. The "check" request carries null as the OTP, and the "checked" request carries exactly the trimmed input. A res_code 1 answer shows the server's description and leaves the OTP layout visible. A res_code 0 answer restores the id layout and navigates. Nothing is compared locally. For branches, two successive successful responses leave the spinner with one entry per branch, and a failure surfaces the error message.